The video test class carries leftover imports that nothing uses, namely assertNull and FragmentActivity. Its setup also clears the logged-in user without saying why. The test should compile cleanly without dead imports, and the setup should record that a fresh start means no user is logged in.

VideoTest imports assertNull and FragmentActivity, but the test bodies probably no longer use either one, most likely because earlier assertions or activity-based setup were dropped. I'll confirm that before deleting them. The setup resets several Constant fields: VIDEO_TITLE_POS goes to 0, CAN_PLAY_VIDEO to false and CAN_SHOW_NET_WORK_TIPS to true. It then calls SQLiteDbHelper.deleteLoginUser(). That last call reads like just one more reset, but it actually sets up the "nobody logged in" state that the tests depend on.

I'll remove the two imports and leave the other JUnit imports in place. I'll also add a short comment above deleteLoginUser so nobody mistakes it for cruft alongside the flag resets. The setup's behaviour doesn't change. The check is that the class still compiles with the imports gone, since a missed use of assertNull would break the build, and that the existing tests still pass.